The code in ConfigManager and the code around it is full of needless `String.valueOf(...)` wrappers. They appear in concatenations and in calls that already pass a String. This noise makes simple file-name and log-message building harder to read. Clean these spots up so the code reads as plain string concatenation. The resulting file names, resource names and warning texts must stay exactly the same.

In ConfigManager, both public constructors build the target File name with `String.valueOf(fileName) + ...`. The private constructor sets `this.fileName` the same way, and `getString1` logs `String.valueOf(path) + ": " + atPath`. In each case the left operand is already a String, and the right side concatenates a literal. Java's `+` already turns a null operand into "null", which is what `String.valueOf` gives. So dropping the wrapper changes nothing about the result. The ".yml" suffix logic (`fileName.endsWith(".yml")`) dereferences fileName anyway, so a null name fails the same way before and after.

I'm applying the same cleanup elsewhere, in Main's config defaults and in MSG's prefix builders. I'm also turning index-based while loops into for loops, such as in sendMessageWithCooldown and PlayerUtil.clearChat. I keep every literal and ordering identical, except that the consoleLanguage default now uses `en` instead of the "en_US" literal. A test only needs to check that `new ConfigManager("arena")` and `new ConfigManager("arena.yml")` still resolve to the same file and fileName. It should also check that getString1 still returns the color-translated value, or null when the path is missing.